NoConnectionFragment inflates its layout and finds its retry button through bare integer resource IDs. Nobody reading the code can tell which layout or view is meant, and the numbers silently break when resources are regenerated. It should refer to those resources by name through the app's R class.

Right now onCreateView inflates layout 2131558516 without attaching it to the container, then looks up view 2131362217, casts it to Button and gives it a ButtonClickListener in mode 1. These literals only match as long as the generated resource table never changes. Adding, removing or reordering a resource can shift them, and the lookup then returns the wrong view or null without any compile error. I am replacing them with R.layout.no_connection and R.id.retryButton from daltania.R. That needs the import, and it turns a wrong name into a build failure. The same literal-to-R cleanup is going through the other classes, such as RateDialogShowListener, FeedResultHandler and SourcesFragment.

The behaviour should stay the same: inflation still passes false for attachToRoot, and the listener stays the same. I still need to confirm that no_connection.xml really declares a Button with id retryButton, otherwise the cast fails at runtime. A simple fragment test should check that the inflated view contains retryButton and that clicking it reaches the mode-1 listener.